The adapter local in the memo widget configuration list fragment is named SimAdapter_mainMemo. That name breaks Java naming conventions and suggests the main memo list rather than this config list. It should get a plain, conventional name so the code is easier to read and maintain. Behaviour must not change.

Right now the method builds a SimpleCursorAdapter over the cursor c, mapping "_id", "title", "content" and "_date" onto the three_line_memo_list views with flags 0. It stores the adapter in a local called SimAdapter_mainMemo, passes it to setListAdapter, closes db and returns numMemo. The local starts with a capital letter and mixes a prefix with an underscore. The "mainMemo" part is unclear in a widget config list fragment and probably comes from a similarly structured main memo list. Since the variable is used only once, right after it is created, I'll rename it to adapter. That is enough, and a more elaborate name isn't worth it.

I could inline the constructor into setListAdapter, but a named local keeps the line readable next to the explanatory comment about flags 0. The adapter's arguments and the order of setListAdapter, db.close() and the return stay exactly as they are. The rename touches only this local, so nothing outside the method needs to change. A test only needs to confirm that the list still shows the same memos.